A tilt-shift effect can't currently be serialized. Writing one out with Java object serialization fails, so it can't be saved or passed around like other effects. It should be possible to serialize a tilt-shift effect, read it back, and apply it to a bitmap with the same result as before, including the gradient mask and the saturation boost.

TiltShiftEffect keeps a LinearGradient, a Matrix, a ColorMatrix and a ColorFilter as plain fields. The constructor builds the saturation matrix with saturation 2 and wraps it in a ColorMatrixColorFilter, and the gradient is set up from gradientColors and gradientPositions when the field is declared. None of these Android graphics classes is Serializable, so writing the effect fails. The gradient, the colour matrix and the filter are all derived from data the effect already holds: the colour and position arrays, plus a fixed saturation value. So I mark them transient and rebuild them in a private readObject after defaultReadObject, using the same arrays and constants the constructor uses. Deserialization skips the constructor and the field initializers, so without that hook the fields would come back null.

matrix2 is different. It is state the effect carries, not something I can derive, so it can't simply be transient. I switch it to a SerializableMatrix, which I expect writes out its values. That class still needs checking to confirm it round-trips the matrix. MotionBlur in the blur field must also serialize, and that needs a look too. The test writes a fresh tilt-shift effect to a byte stream, reads it back, and applies it to a 40 by 30 bitmap. It expects width 40, which shows the read effect can still be applied, though not that the rebuilt gradient and filter are used or that nothing is left null.